Several license tests repeat the same block of checks on the dialogs the event loop opens. Each one asserts how many dialogs appeared, checks the last one's title prefix, and then inspects its text. The repetition is noisy and easy to get subtly wrong. I want one shared way in the test fixture to assert count and title and get the body back.

Today each test calls Fixture.dialogs(toggle), which runs the event loop and closes each dialog it opens. The test then asserts the list size by hand, checks with startsWith that the wanted entry begins with the title plus a newline, and does a contains check on the same string. LicenseFileTest.refusal even glues the title into its own prefix before taking a substring. These are four near-identical lines in several places, each with its own index arithmetic.

I'll add a static helper to Fixture that takes the expected count, title and toggle. It asserts the size, takes entry count - 1, asserts the title-plus-newline prefix with the full text as the failure message, and returns the text after that prefix. Returning the body rather than asserting a substring keeps it general: callers can use assertThat with containsString, and refusal can strip its own file-path prefix. A count of zero would make it fail on the size check or the index, which is fine since no caller expects zero dialogs. Fixture needs the JUnit assertEquals and assertTrue imports. The callers drop their List import and pick up the Hamcrest imports.